On the mobile payee picker, two problems show up. After the screen resumes and the payee list is refreshed, the loading indicator stays on. Typing a phone number that matches no contact puts an empty (null) entry in the list where the manual number should appear. The list should settle and show the typed number as a selectable payee.

In the resume path, when not paused, the presenter calls updatePayeeList with the extracted payee text and then calls setLoading(true) on the view. Nothing after that turns it off, so the spinner stays on even though the list has already been rebuilt. That call should pass false. In the filtering code, when filterText matches the phone-like pattern of digits, plus signs, whitespace, parentheses and hyphens, the code adds manualPayee to filteredPayees. But manualPayee is only filled elsewhere, probably in updatePayeeQuery, and it can still be null when this branch runs, so a null entry goes into the list.

I could force updatePayeeQuery to run first, but the ordering between those paths is fragile. It is simpler to build the model lazily right here: create a MobilePayeeViewModel, call init, and set its phone to filterText. That uses the same pattern, which the comment insists must stay in step with updatePayeeQuery. If manualPayee already exists, I leave it alone. Tests should check that loading is false after resume, and that a numeric filter with no prior query adds a non-null payee carrying the typed phone.